In the QQ box dialog's list, each item's main image is loaded by a different helper than the tag image next to it and the image loads in the related room, channel and task lists. The item's big image should load through the same view-holder image loading as the rest, so recycled rows behave consistently.

In `Adapter.convert` the main image `R.id.item` goes through `helper.loadImage(R.id.item, item.bigImg)`. The tag image a few lines below already uses `helper.loadImageInHolder(R.id.item_tag, item.tagImg, 0)`. The project is moving the BaseViewHolder image calls over to `loadImageInHolder`. `RoomJcActFragment`, `SiteV3ChannelFragment` and `TaskV8CenterFragment` make the same switch for their holder images. I'll use the holder-level call for the big image too, instead of keeping the older `loadImage` path, so both images in one row load the same way.

I'll call it with two arguments, as the banner and avatar calls in the other fragments do. So no placeholder is passed, unlike the tag's explicit `0`. I still need to check what the two-argument form defaults to. I also need to confirm this file already imports `loadImageInHolder`, since it uses it for the tag, and whether the `loadImage` import is still used. The item_tag visibility and the badge logic stay as they are. A test should check that a recycled row shows its own `bigImg` and doesn't keep the previous item's image.